Tapping Pay on the checkout screen with a wallet picked from the Wallets list sends the payment straight away, with no phone number. Such a wallet should first open its phone-entry screen so the user can enter and verify a number and decide whether to save the wallet. That answer should travel with the payment request. A wallet already saved to the user's vault carries its phone and should keep paying directly.

Today `pay()` in `OfferViewModel2` hands `selectedPaymentOption` straight to `apiLayer.makePayment`. For a wallet chosen from the list, nothing ever collects a phone number, so the request goes out incomplete. I want the pay button to go through `updatePaymentState` instead. It would get a payment model from `Utils.getPaymentModel` and a `CheckoutToolbar` showing the payable amount plus the option's `additionalCharge`. When the option is a `WalletOption` and `selectedPaymentMode` is not a global-vault mode, I pass a `PaymentFlowState` set to `PaymentState.MobileEligibility`, which should route to the wallet's phone step. Otherwise I pass null, so saved wallets, cards and everything else carry on as before, presumably paying directly. That last part needs a check in `getPaymentModel` and `updatePaymentState`. I compare `isGlobalVaultPaymentMode != true` so that a null mode still counts as a listed wallet.

A few other pieces have to change with this. `PaymentOption` needs a save-wallet flag. `WalletViewModel.makePayment` should set that flag from the switch, and the API layer should put it in the request as `saveWallet`. The verified marker should clear whenever the entry is edited. The launcher should also record whether the quick-pay sheet is on, so the wallet screen knows when to offer saving. Tests should cover two paths. First, a saved City Wallet pays with its stored phone. Second, a listed Metro Wallet opens `WalletFragment`, and after verifying a number the request carries the bank code, the phone and `saveWallet` true. A test should also check that editing a verified entry hides both verified views.